The domain model classes, PhoneDataModel among them, check constructor arguments and compare fields through a helper imported from `c9.i_2`, whose methods `e` and `a` say nothing about what they do. That makes the null checks and `equals` logic hard to read and ties the models to an unclear dependency. The models should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, with the same behaviour as now.

PhoneDataModel's constructor calls `i_2.e` on observations, phone, extension, actions and typePhone, passing each argument's name. `equals` calls `i_2.a` to compare observations, phone, extension and actions, and compares typePhone by identity because it is an enum. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test, but the names hide that. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, so the code states what it does. I am not writing local helpers because the Kotlin runtime already provides these, and the rest of the package is moving to them. I still need to confirm the Kotlin stdlib is on this module's classpath. The argument-name strings, the order of the checks and the enum identity comparison stay as they are.

The same swap applies across the package: EmailDataModel, EmailListModel, DirectionListModel, SelectorListModel and MaintenanceModel. ForceUpdateModel also uses a marker type `c9.f_2` in its mask constructor, and that needs `DefaultConstructorMarker` in its place. Behaviour has to match exactly. Tests should check that a null argument to the constructor throws and that the message names the parameter, for example "phone". They should also check that two models with equal fields are equal, that a difference in any one field, including typePhone, makes them unequal, and that comparing with null or with another type returns false.